The Robolectric test that walks the app through scripted steps (tap, scroll, sleep, route and so on) does not settle reliably. The app has an endless animation that keeps asking for frames. Robolectric runs the platform's frames back to back, so the compose test rule's idle wait never finishes cleanly. The rule's recomposer also resumes effects on other threads, not on the main thread where the app composes. I want the script runner to drive composition itself, deterministically on the main thread, so that steps settle and screen dumps are trustworthy. Tapping, scrolling and reading screen text must behave as before.

Today the test class relies on `createEmptyComposeRule()`. `run()` installs `WindowRecomposerFactory.LifecycleAware` so the app composes on the main dispatcher. `settle` then loops, idling the main looper for 100 ms, calling `compose.waitForIdle()`, and sleeping 50 ms until the requested time passes. Taps go through `onAllNodes(hasText/isToggleable).performClick()`, scrolls through `hasScrollAction` plus `performSemanticsAction(ScrollBy)`, and `screenText` walks the trees under `isRoot()`. All of this depends on the rule. The rule's notion of idle does not fit an app whose animation never ends, because each idle pass in Robolectric runs frame after frame. The rule's own machinery also resumes effects off the main thread.

My plan is to drop the rule and own the recomposer. A `BroadcastFrameClock` plus a `CoroutineScope(Dispatchers.Main + frames)` gives a `Recomposer` that runs on the main thread and only gets a frame when I send one. `run()` installs it through `WindowRecomposerPolicy.withFactory({ recomposer })`, launches `runRecomposeAndApplyChanges()` in the scope, runs `start()`, then cancels the scope. Cancelling at the end matters so the recompose loop does not outlive the test. I could keep the rule and only swap the factory, but the rule would still be the thing deciding when things are idle, and that is the root of the trouble.

With the rule gone, `settle` has to do what it used to hide. At each turn: call `Snapshot.sendApplyNotifications()` so state writes reach the recomposer, send a frame stamped with `SystemClock.uptimeMillis()` in nanoseconds (Robolectric's clock, which `idleFor` advances), idle the looper, then call `measureAndLayoutForTest()` on every compose root. Robolectric draws nothing, so without that explicit layout the semantics could be stale. That call needs `ExperimentalComposeUiApi`.

To find the compose roots I walk every window's view tree for `ViewRootForTest` instances, reusing the existing `windows()` helper. A `nodes()` helper flattens each root's `unmergedRootSemanticsNode` in tree order, matching the old `useUnmergedTree = true`. `screenText` becomes a loop over `nodes()` and keeps the same text, editable-field and switch lines.

For taps, the old `performClick` worked on nodes from the unmerged tree. In the unmerged tree, a text node is often a child of the clickable node, so I pick the first node whose text equals the argument, or the first node with `ToggleableState` for `[switch`. From there I walk up through parents to the first `OnClick` action and invoke it. If nothing is found I fall back to `findView(arg)?.performClick()`, and otherwise print the same "no … on screen" message. One edge case: a matched node with no clickable ancestor now falls back to views, which is reasonable. Scroll takes the first node with `ScrollBy` and invokes it with (0, 100 000). It prints a message when no list exists; the old `[0]` would throw in that case.

The imports have to change with it: the test-rule helpers, `Rule` and `WindowRecomposerFactory` go, and the coroutine, snapshot, `ViewRootForTest` and clock imports come in. To check the result, a script run should show that tapping a label or switch still triggers its handler, that scrolling a lazy list reaches the end, and that screen dumps reflect state after each settle. The test should also finish despite the endless animation, without effects running on other threads.